Each jam (Stau) should produce exactly one dynamic object. Today a jam can get a second "Dynamisches Objekt Stau … erstellt" in the same cycle. The set "Staus" reports new members one at a time, so a freshly created jam object may not be in the list yet, and the update treats it as gone. The jam should stay known until it actually leaves the set.

Right now updateStauObjektListe walks the current map m_staus and removes every entry whose getObjekt() is not contained in the list it receives. The set "Staus" reports its elements one by one. When I create a jam object and the update for the set fires, the list can still lack that new object. The entry is then dropped from m_staus, and the jam is probably recreated later as a duplicate dynamic object. Treating "not in the list" as "gone" is only right for objects the list has already shown.

So I keep the previously received list in a new field. A jam is removed only when its object was in that earlier list and is missing from the current one. At the end of each call I store a copy of the incoming list, not the caller's reference, so it can't change under me. Membership still goes through List.contains, as before. An object that the set has not reported yet stays in m_staus, which is the point of the change. The Javadoc of the method should state this rule.

The test for stauanalysegrenzen.welt already waits until both expected jam situations appear. It should then keep listening briefly, a second's sleep, so the set has time to report both objects. It should also assert that exactly two "Dynamisches Objekt Stau stau.sts.[12]a.0.N erstellt" lines occur, meaning each jam of that cycle is created once.